Loading an ASE font can fail with "header too short" or "unexpected EOF" even when the font file is complete, because a single read from the stream may return fewer bytes than asked for. Also, when parsing fails, the streams opened for the font stay open. Valid fonts should load reliably, and failures should not leak streams.

Right now ASEFontFile fills its header, fontDir, charBytes and fontData buffers with one plain stream.read(buffer) call each. It treats any short count as a corrupt file. InputStream.read is allowed to return fewer bytes than requested even when more data is coming. That is common with network or archive-backed streams, and it can happen behind a BufferedInputStream once a request goes beyond its buffer. So the large fontData read in particular can trip "unexpected EOF" on a good file. I'll switch each call to readNBytes(buf, 0, len). It blocks until len bytes arrive or the stream hits EOF, so the existing length comparisons and error messages still mean exactly what they say. I prefer this to a hand-written read loop because it keeps the checks unchanged, though it needs Java 9 or later.

Separately, the factory code builds the file and only then closes buffered and stream. If the constructor calls error, which probably throws, both streams are left open. Putting the construction in try with the closes in finally fixes that. A test should feed a stream that returns data in small chunks and confirm the font parses. It should also confirm that a truncated stream still reports the error and that the underlying stream gets closed.